The Javadoc and inline comments in the calendar views (the weekday title bar, the week calendar, the month calendar and others) are written in Chinese, so contributors who don't read Chinese can't follow them. I want every code comment in these views to say the same thing in plain English. The weekday labels shown to users and all behavior must stay exactly as they are.

Only comments change here. In WeekBarView there are three: the class Javadoc, which says the title row starts the week on Sunday to match WeekView and the month view; the note that the bar takes 30dp when the height spec is not EXACTLY; and the note that the weekend columns use a striking color. Each English version has to match the code it sits beside. The weekend color is chosen by i == 0 || i == 6, and column 0 is Sunday, so "Saturday and Sunday" is correct. The 30dp figure matches the wanted height in onMeasure.

WEEK_TITLES also holds Chinese text, but that is the label text drawn on screen, not a comment. I leave it alone. Replacing or localizing it would change what users see and belongs in a separate change.

The same treatment goes to WeekCalendarView, MonthCalendarView and the other calendar files. In each one I translate faithfully and keep the stated numbers (56dp, 48dp per row, 6 x 7, month 1-12) and conditions exactly as they are, adding nothing the code doesn't do. There is no behavior to test. A build and a quick look that only comment text changed should be enough.